The plaza post detail screen is missing pieces it depends on. It cannot reach the official author's badge through the load-result type, and its signed-in user id can shift while the screen is open. The detail should show the badge and use the user who was signed in when the detail opened.

Today `ConfigHolder3.currentUser` is a computed getter that reads `info?.session?.userId` on every access. Any signing out or in while a detail screen is open therefore changes who the screen thinks the viewer is, partway through its life. I want the id read once when the view model is built and held as a plain value. I make it a `@JvmField` so the Java-side detail content reads the field directly rather than through a getter. When `info` or its session is null, the value is simply null, as before. After construction the value deliberately no longer tracks the session. A test should pin this: it equals the session's user id at construction, stays unchanged after the session changes, and is null when there is no info.

The detail content also calls the official author's badge as a static on `PlazaLoadResult`'s companion. So I add a `@JvmStatic` function there that passes `changed` and the composer straight to `SharedUi.authorBadge`, with no logic of its own. A test only needs to confirm that both arguments arrive unchanged. The same screen also needs its image, follow button, save and save-and-open pieces in place, and they should be checked together with this.